The generated adapters still use a home-grown set of JSON helpers: their own adapter interface, reader and writer types, nullable wrapper, missing-field reporter and "write any value" utility. We want them to run on the Apollo Kotlin API runtime, so the same generated code plugs into Apollo's adapter, reader, writer and custom-scalar types. ContactDeleteAdapter is one of them. It should read and write ContactDeleteData exactly as it does today: "contactDelete" is required, a repeated key means the last value wins, and the same buffered-versus-direct write paths are kept. It should do this on Apollo's types.

Today ContactDeleteAdapter implements JsonAdapter. In fromJson it loops while selectName on CONTACT_DELETE_NAMES returns 0, and reads each value through StringBuilders.readObject, which wraps ContactUnexpectedErrorAdapter.INSTANCE in a NullableAdapter2 with true as the second argument. A null result goes to JsonErrors.missingField, followed by throw null. toJson writes the "contactDelete" name. For a writer that is not a MapBufferWriter, it builds the object into a buffer and then hands bufferWriter.root() to JsonWriterUtils.writeAny. None of these helpers belong to Apollo, so this adapter cannot be handed to Apollo's runtime. The sibling adapters (TaskChangeDueDateSerializer, ConversationBulkDeleteAdapter, MarkAsUndoneBulkAdapter and others) have the same problem and are moving together.

I map each helper onto its Apollo counterpart rather than keep a shim layer around the old names. The class implements com.apollographql.apollo.api.Adapter. JsonReader, JsonWriter and CustomScalarAdapters come from Apollo's api and api.json packages. The nested read becomes new ObjectAdapter(ContactUnexpectedErrorAdapter.INSTANCE, true).fromJson(...). The true flag stays as it is, which keeps the buffering behaviour the old wrapper was given. missingField moves to Assertions.missingField, and throw null stays after it so javac still sees the path end. writeAny becomes Adapters.AnyAdapter.toJson, passing CustomScalarAdapters.Empty. The root is a plain map, so no custom scalars are needed to write it. The local in toJson that holds the nested adapter also becomes an Adapter. Apollo's reader and writer calls are probably declared to throw IOException, so both overrides need "throws IOException" to compile from Java.

For edge cases, the loop condition and the last-value-wins behaviour must not change. The null check that decides between returning ContactDeleteData and reporting the missing field must not change either. The root.getClass() null guard stays ahead of the AnyAdapter call. This file keeps its MapBufferWriter check. The other adapters switch their check to Apollo's MapJsonWriter, so whether this one should follow still needs a look. Otherwise the direct branch may never be taken with Apollo writers. Other generated adapters that are not yet converted need the same treatment, and so does anything that still calls the old helpers.

A test should pin down the following on Apollo's JSON reader and writer. A payload with "contactDelete" round-trips. A payload without it fails through missingField. A repeated key yields the last value. Writing through a plain buffered writer and through a map writer gives the same JSON for the "contactDelete" object.